Signing in with a provider's token stops short today. The server's answer to a VerificationRequest (message 150) carries only a status, and that status is read with the same code set as AuthenticationPasswordResponse. A verified answer therefore has no way to hand over the auth permit that the following sign-in (LoginRequest) needs. The response should read and write its own verification outcome along with that permit, so a verified token can go on to sign the driver in.

VerificationResponse now holds a single required field. Field 2 is an enum written through `status.code` and read back by matching the code against VerificationStatus.values(). VerificationStatus is the status set AuthenticationPasswordResponse uses for code sending (SENT, ALREADY_SENT and so on), so it is the wrong vocabulary for a token check. The message also has nowhere to carry the permit. I plan to switch the field to VerificationOutcome, which is read through `code()`, and to add an optional `authPermitId` as a Category message at field 3. That field is written only when it is non-null and passes `withTypes` along the way other message fields in the file presumably do. readField handles tag 3 before the tag-2 check, so field 3 is not rejected. The debug string picks up the new field through appendMessage. The status stays required, and an unknown code still reads as null.

Elsewhere, AuthenticationActor gains an onVerified handler that ignores anything other than VERIFIED, stores the permit and calls login(). PhoneLoginController's showSmsCodeError moves to VerificationOutcome. The round-trip test should check that a VerificationOutcome status and a permit both survive the wire, and a missing permit should leave the field null.